The method `CotSanitizer.sanitizeSerial` has a misleading name. It does not sanitize the serial. It adds the serial's team label (label, label_color, label_ts) to a remoteid detail. Callers like `RemoteIdCotConverter` read as if the serial gets cleaned, which confuses maintainers. The name should say what the method actually does.

Right now `sanitizeSerial` looks up `CallsignFormatter.getTeamLabel(serial)`. It returns early if the detail or the team is null, and otherwise sets "label" and related attributes on the detail. Its own doc comment already says "Adds the serial's team label", so only the name is wrong. `RemoteIdCotConverter` calls it with the raw `remoteid_serial` meta after "serial" was already set. The comment there also names it and needs updating. I'm renaming it to `addTeamLabel` rather than keeping a deprecated alias, because the callers I know of are the converter, `sanitize`, and the CoT build path inside `CotSanitizer`. All of those get updated together. Other callers elsewhere in the project still need a check.

Behavior must not change. The same null guards apply, and the result still doesn't affect `hasAttrs` in the converter. `sanitize(detail, serial)` stays as a thin wrapper. A test should pin that a serial with a known team label gives the same label attributes on the remoteid detail as before, and that a null detail or an unknown serial leaves things untouched.